Loading an MP3 that has been cut mid-stream breaks or loses audio. The first frames of such a file decode to no samples because their bit reservoir lies in data that was cut away. Those frames should be skipped, and decoding should continue with the samples that follow.

MP3InputStream fills sampleShorts from each decoded frame, then sets sampleBytes to twice sampleShorts' limit. A frame whose bit reservoir sits in frames that were cut off decodes to an empty buffer. The stream then holds no bytes, and the reader probably treats that as end of data. The constructor also closes its first frame without checking whether that frame gave anything, so a cut file can look empty from the start. Separately, sampleShorts is never cleared before put. After flip() its limit stays at the previous frame's length, so a later put of a longer frame could overflow. I clear it first.

I make rebuffer() call itself again when sampleBytes ends up empty, and the constructor call rebuffer() when nothing is left after the first frame. The existing return at end of stream stops the recursion. A loop would also work, but the recursion stays local. A test should cut tone.mp3 at its sixth frame, byte 522, and expect exactly six times 576 fewer samples than the full file.